The flight list ribbon's end tab, the "more" tab with the previous/next arrow, no longer compiles against the current design-system components. The dimension and elevation getters, the card, icon and automation-tag parameters, and the icon colour group have all been renamed or reworked. The tab needs to build again and still look and behave exactly as before. It should fill the ribbon's height, keep its minimum size and the font-scaled top spacing, show the correct arrow and tint, and keep the same automation tags, because UI tests find it by those tags.

FlightListRibbonMoreTab wraps an AppCard inside a column sized with intrinsic max height. The card takes fillMaxWidth plus a defaultMinSize using ribbonHeight as the minimum width and getDimension64() as the minimum height. It passes elevation from getElevation0(), fillMaxHeight = true, verticalArrangement and horizontalAlignment. Inside the card is a clickable Box holding an AppIconSquare, tinted from aeroColors.iconColors.primary. The icon size is getDimension4() scaled by the font scale, clamped at 1. Every one of these calls targets names the design system no longer offers, so the file fails to compile.

Most of the work is mechanical renaming. The getters become properties: dimension4, dimension64, elevation0. automationTag takes tag instead of value. AppIconSquare takes resId and color instead of drawable and tint. On the card, elevation becomes elevationDp, and verticalArrangement and horizontalAlignment become vertical and horizontal. The icon colour group becomes aeroColors.icon. The neighbouring call sites in the summary, date-of-birth and CO2 composables are being migrated the same way, so this stays consistent with them. The tag strings themselves, "flight_list_screen_ribbon_before/after" and the "_icon" suffix, do not change.

The one change that is not a plain rename is fillMaxHeight. AppCard no longer takes it as a flag, so I move it into the modifier chain. I place it right after fillMaxWidth and before defaultMinSize. The existing comment already explains that the column's intrinsic max height gives the card a bounded height, and that is what makes fillMaxHeight meaningful. I keep it as a modifier rather than dropping it. Without it the card would shrink to the icon's content, and the end tabs would no longer match the height of the neighbouring ribbon items. Modifier order matters here, so the size constraints have to come before the automation tag and any padding.

I also record the ribbon's edge-spacing width, dimension48, as a private documented value next to the tab, since the end tabs sit in that space. The clamped font-scale logic stays exactly as it is. At fontScale below 1 the icon still uses the base dimension4, and larger scales still grow it, so the spacer keeps pace with ribbonHeight.

For verification, a screenshot test of both variants should confirm three things: the arrow direction follows isBefore, the card fills the ribbon height, and the 64 minimum height holds. A UI test should find both tags, including the icon tag, and confirm that a click calls onClicked once through clickableDebounce. Running it at a large font scale checks that the tab grows together with the ribbon.